The saved-numbers list and the lottery machine list are built on a home-grown list layer made of ItemAdapter, ItemViewHolder and an unclearly named observable, g0_2, whose methods d and c do the change notifications. That layer is hard to read, and callers have to reach through a public adapter field to tell the list when rows change. I want these adapters and their view holders to sit directly on the standard AndroidX RecyclerView API. The rows must look and behave exactly as they do now, so that the code follows the documented framework and is easier to maintain.

Today SavedNumberAdapter extends ItemAdapter. Its onCreateViewHolder takes only the RecyclerView and inflates itemview_saved_number with it as parent but attachToRoot false, and its onBindViewHolder receives an ItemViewHolder. It also exposes a public field, adapter, which holds the inherited observable "a" (typed g0_2). DeleteConfirmListener uses that field after removing an item, calling d(position) and then c(position, size). From how it is used, that pair probably means item-removed followed by range-changed, but the names make this hard to follow.

I'll make SavedNumberAdapter extend RecyclerView.Adapter and switch to the standard signatures. onCreateViewHolder will take a ViewGroup parent and an int viewType and inflate with attachToRoot false, and onBindViewHolder will take a RecyclerView.ViewHolder. The binding code itself stays the same. The adapter field and the imports of p1.g0_2 and recycler.* go away. DeleteConfirmListener will call notifyItemRemoved(position) and notifyItemRangeChanged(position, _item.size()) instead, which I think matches what d and c did. I'm migrating every user of this layer at once rather than adding a bridge, because a half-migrated adapter hierarchy would not compile. So LotteryMachineAdapter moves over the same way, both view holders extend RecyclerView.ViewHolder, and ActionClickListener and RecyclerActionClickListener take the RecyclerView types. The (SavedNumberItem) casts go because items is already typed.

RecyclerActionClickListener's default branch casts the adapter to y_2, so I still need to check whether y_2 extends RecyclerView.Adapter now; otherwise that cast breaks. getItemCount also needs checking. A test should delete a saved row and confirm the remaining rows rebind with the right positions. It should also confirm that both lists still inflate and bind their rows as before.